Code that reads the alerts-service state in the utility class refers to it under several inconsistent names, such as alertServiceRunning, isAlertsRunning and isAlertsServiceRunning. The tablet menu should use the same consistent names as the rest of the app, so that every caller reads and resets one shared set of flags.

The tablet menu checks AppUtils.alertServiceRunning before it starts the alerts service for the economic calendar. On logout, it stops AlertsService and clears alertServiceRunning, alertServiceBound and alertServiceStarting. Other screens read or reset the same state under different names, so the utility fields are being settled on one naming scheme: alertsServiceRunning, alertsServiceConnected and alertsServiceStarted. This fragment has to follow that scheme, or it stops compiling, or it ends up tracking a separate flag from the one other screens read and write.

This is a rename only. The start condition for a logged-in user stays the same, and the logout block still runs only when the user is logged in and the service is running. I map bound to connected and starting to started, and I should check in the utility class that these fields mean the same thing. Other callers of the old names, such as in the analysis-article and economic-event screens, also need updating. A test should show that after logout all three flags are false and that opening the calendar restarts the service when none is running.